The design-system row APIs have changed, and the timer view no longer compiles. RowBuilder's constructor takes an additional parameter, label uses new argument names, and trailing needs a second argument. The timer row should build against the current API and look the same as before.

TimerView currently creates a RowBuilder with the same body text style for all three of its slots. The leading label shows the formatted timer string, emphasized and tinted with textColor. The trailing label shows the goal string. That code is written against the old design-system signatures. The constructor now expects a fourth argument, label takes style and color where it used to take textStyle and textColor, and trailing wants a second argument after the label. The barcode rows are being updated to the same API in the same way, passing null as trailing's new second argument.

I will keep this a mechanical port. I pass null for the new constructor parameter and for trailing's extra argument, so the row probably keeps its earlier behaviour. I still need to check what those parameters default to. I rename the label arguments but keep BodyEmphasized and textColor.value. A screenshot or UI test should confirm that the leading text still shows the emphasized style and the animated color, and that the trailing goal text still appears.